On the duplicates console, when ShowRichiesteDuplicate marks a pair inactive because its donor request is no longer active, opening DettaglioDuplicate right after that list does not work: the detail apparently only comes up cleanly once the list has been loaded a second time. An operator should be able to open the detail straight from the list they are looking at and see only the active pair. The inactive pair must also stay inactive in MNP_RICH_DUP_DONOR_REC afterwards.

The test inactiveDuplicateStaysInactiveAndTheDetailOpens loads ShowRichiesteDuplicate and checks IS_ACTIVE for both donor records. It then loads the list a second time before posting DettaglioDuplicate with selection=1. That second list hides the failure. In DettaglioDuplicate the loop over rics calls rics[i].getDuplicationtype() on every slot. After the list that has just deactivated a pair, the array it hands over probably holds a null where that pair was, so the detail fails. The test opens the detail only after a fresh list, never right after the list that has just deactivated the pair.

I could compact the array in the list command, but the comment in DettaglioDuplicate says the state arrays are read by index i and must run parallel to getCrossRequest(). Removing slots upstream risks breaking that alignment. I'd rather leave the indexes alone and have DettaglioDuplicate skip a null rics[i], the same way it already skips entries of another duplication type. That keeps i aligned with the state arrays and touches only the reader. I still need to confirm where the null slot actually comes from in the list command.

In the test, the detail should be opened directly after the single list, with no second list. It should assert that there is no "Errore", that D…1 is present and that D…2 is absent. The IS_ACTIVE checks (0 for D…2, 1 for D…1) move to after the detail, so they also show that opening the detail leaves the inactive flag in place. The Javadoc needs to describe this flow.